On the phone-number login screen, asking for an OTP goes wrong whenever the server refuses the request with an HTTP error, or answers successfully but leaves out the status field. Instead of telling the user something failed, the screen falls over while handling the reply. What is wanted is that both cases behave like an ordinary failed request. The generic "Error" message appears, the loading dialog goes away, and the user stays on the phone screen without being sent to the OTP screen, so they can simply try again.

When the OTP reply arrives, the callback in PhoneNumberActivity first calls responseMessage(response) and then decides whether to open OtpActivity. responseMessage reads response.body().getStatus() straight away. It null-checks the Boolean status, but not the body. For a non-2xx response Retrofit gives no body, so that call throws before any message is shown. The navigation check is also fragile. It guards with response.isSuccessful(), but then unboxes getStatus() directly. A 200 reply whose JSON has no status therefore throws there, even though responseMessage has already shown "Error".

The smallest fix is to tighten the two conditions rather than wrap the callback in a try/catch or add a separate branch for error responses. In responseMessage I put response.isSuccessful() first, so an unsuccessful reply never touches the body and falls into the existing generic "Error" path. In the navigation check I replace the unboxing with Boolean.TRUE.equals(...), so a null status counts as not-true. An explicit false status already took the error path and still does. Nothing else in the flow needs to change. I still want to confirm that the progress dialog is dismissed before the code reaches these checks, so that it closes in both failure cases.

The test should cover both cases in one launch. First, make the backend return 500 and request an OTP. Then point the API base URL at a small local HttpServer that returns a 200 body with a message and validtime but no status, and request again. After each attempt it should assert three things: the latest dialog is no longer showing, the generic error text is present, and no activity was started. I think the base URL can be switched through the api.base.url system property, which needs checking against the test base.